The country fragments use names that don't match what they hold. The list of country facts is stored in a field called `msg`, and the flag image view is a local called `user_icon`, as if this were a messaging screen with a user avatar. That makes the fragments harder to read and maintain, and anyone new to the code has to work out what the names really mean. I want the Thailand fragment, and its sibling country fragments, to use names that say what these things are, without changing what the screen shows.

Right now `onCreateView` inflates `fragment_coman`, reads the arguments, and finds the `img_photo` view, storing it in a local `user_icon`. It then calls `InfoListBuilder.createList(args, "imgid", user_icon)` and keeps the result in the public field `msg`. It adds twelve label/value rows through `InfoListBuilder.addItem` and one more, the area, directly with `msg.add(new InfoItem(...))`. Finally it hands the list to a `CountryListAdapter` on `lstmessage`. The behaviour is fine. The names are the problem: they read like leftovers from a chat layout, which matches the odd `lstmessage` and `img_photo` ids.

I'll rename the field to `items`, since it is an `ArrayList<InfoItem>`. I'll rename the local to `flag`, since it is the country's image view. I'm not touching the layout ids `img_photo` and `lstmessage`, or the `"imgid"` argument key. Those are shared with the XML and with whoever builds the fragment arguments, so renaming them would spread the change well beyond these classes for little gain. I'm also leaving the final `add` call as it is rather than switching it to `addItem`. That would be a behavioural question, and this change stays purely about names.

The field is public, so `msg` could be referenced from outside the fragment, for example by an activity or another class reaching into it. Before renaming, I need to search the project for uses of `.msg` on these fragment types and update any I find. The same rename has to go across all the country fragments (Benin, Sierra Leone, Chad and the rest) so they stay consistent. Those files are near-identical copies, so a mechanical, uniform replacement fits. Any comments that mention the old names should be adjusted too.

Since nothing functional changes, the build compiling is the main check. A useful test would open a country fragment with an `imgid` argument and assert two things. First, the adapter holds thirteen rows in the same order, starting with "Name:" and ending with "Country Area(KM):". Second, the flag view receives the image. That guards against a missed reference or a reordered row.